Every composable lambda in this code calls a helper on ComposablesAndEffects named just "S" to process its changed flags. The name says nothing about what the helper does, so anyone reading these bodies has to look it up. The comments that cite it are no clearer. Readers need the helper's purpose to be visible at each call site and in those comments, and the behavior of every call must stay exactly the same.

In ScreenBody's invoke, both switch branches build two flag words through ComposablesAndEffects.S. The first gets this.$$changed with bit 0 forced on, and the second gets this.$$changed1 unchanged. $$default passes through untouched, and the incoming second argument is only cast to Number, so a non-Number still throws ClassCastException. The comment in the first branch names S twice. The call is correct. It is only opaque, because the one-letter name hides that it updates changed flags. I will call it updateChangedFlags, which describes its role. I will keep the surrounding behavior as it is: the "| 1" on the first word, no bit on the second, the cast, and the argument order. Wrapping S locally would keep the unclear name alive, so I am not doing that.

The rename has to land everywhere at once. The helper's declaration probably needs renaming wherever it lives, and every caller must move with it. That includes the other content lambdas such as QuestionsContentLambda, ListContentLambda and ManyParamsContentLambda, plus any files I have not opened yet. In ManyParamsContentLambda one comment still says the words reach "S", and I should check that wording. A search for remaining references to ComposablesAndEffects.S has to come back empty before I finish. The existing tests should pass unchanged. A useful one would pin that 0x10 in $$changed still yields 0x11 going into the helper, and that $$changed1 arrives without the extra bit.